Location tracking during a journey has several problems. When the app is in the background, the recording service stops getting location. Fixes buffered while offline are uploaded under whatever journey is current when they are finally sent, so a later journey can claim points from an earlier one. If a new fix is saved while an upload is still waiting on the server, the same points can be sent twice. The successful upload then wipes the whole local buffer, so fixes saved in the meantime are lost. Every fix should be uploaded exactly once, under the journey it was recorded in, and location should keep flowing in the background.

Right now the service calls startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC on Q and later. Only the location type keeps location access in the background, so the service runs but its location requests go quiet once the app is backgrounded. The fix is to pass FOREGROUND_SERVICE_TYPE_LOCATION. The comment already says the type must match the manifest, so the manifest declaration still needs a look. The permission a location-type service needs on newer Android versions also needs a look.

On journey attribution, the upload loop builds each LocationSupabase with journey_id read from sharedPreferenceManager at send time. That is the wrong moment. A fix captured offline in journey A and sent after journey B starts goes up as B. The journey belongs to the fix at capture, so I will add a journey_id field to LocationRealm. The capture path will fill it from preferences when it builds the record, and the upload will read it from the stored row. Adding a field to the Realm model probably needs a schema version bump or migration, which I still need to check.

The upload path has two linked problems. Every save probably triggers a read of the buffer and an upload launched on Dispatchers.Main. Nothing stops a second save from sending the same unsent rows again while the first insert is still pending. After a successful insert, deleteLocationRealm() deletes every LocationRealm, including fixes saved after the batch was read. One option is to hold a lock around the whole read, insert and delete. The simpler route, given everything runs on the main thread, is an isUploading flag. A save that arrives during an upload skips sending, and its fix waits in the buffer for the next upload. The flag is set before launch and cleared in a finally block, so a failed insert does not block later uploads.

To keep late fixes, deleteLocationRealm will take the locationIds of the rows actually sent and delete only those, inside one transaction. The ids are nullable in the model, so the parameter is List<String?>. A failed insert still deletes nothing, so those rows are retried as before. One edge case: a fix skipped during an upload is only sent when a later save triggers another upload. If no further fix comes, it stays buffered until one does.

Tests should cover both behaviours. In the first, the server is held so the first upload hangs. More fixes are saved during that time, one of them while offline. Then connectivity returns and a further fix drives the next upload. The server should end with each latitude exactly once, in order, and nothing saved mid-upload should be lost. In the second, fixes are buffered offline in one journey, a second journey is started, and connectivity returns. The buffered fixes must arrive with the first journey's id.